The app's launch tests repeat the same "wait until a clickable label appears, then click it" pair of steps over and over, including in the deep-link-from-start test. This duplication makes the tests noisy and easy to get subtly wrong. Each wait-then-click should be a single readable step.

Right now the deep-link test dismisses the first-run step in three statements. It looks up the "not now" string, uses waitUntil until that label is among activity.shownTexts().clicks(), and then fetches the handler with getValue and invokes it. SignedInLaunchTest has the same pair of statements for "Appearance", "Lunch", "Leave room", "Plans" and the "not now" label. The pattern is identical every time, and the label is typed twice, so the wait and the click could drift apart.

I'll put a small internal helper next to waitUntil in the shared test file. It takes the activity and a label, waits, then clicks. The deep-link test imports it and uses it for the "not now" step. Calls that click immediately without waiting stay as they are. So does the confirmation dialog's second "Leave room", because that one picks the last matching text rather than the clicks map. Behaviour doesn't change, so the existing tests pinning the profile and room flows still cover it.